The ILoadingLayout interface is hard to read. Every method carries redundant public abstract modifiers, and the parameters have generic names like charsequence that say nothing about their purpose. Tidy the declarations so the contract reads clearly to anyone implementing or calling it, with no change in behaviour.

ILoadingLayout declares six setters: setLastUpdatedLabel, setLoadingDrawable, setPullLabel, setRefreshingLabel, setReleaseLabel and setTextTypeface. Each one is marked public abstract. Interface methods are implicitly both, so the modifiers only add noise. The four label setters all take a CharSequence named charsequence, which repeats the type instead of saying what the value is. I'll drop the modifiers and rename those parameters to label. The drawable and typeface parameters already have reasonable names, so they stay as they are.

This is purely cosmetic. Implicit and explicit public abstract compile to the same thing, and parameter names in an interface don't bind implementers or callers. Implementing classes keep their own parameter names and need no edits, though I may align them for consistency. I'd avoid anything broader here, such as adding default methods or changing signatures, because that could affect implementers. No new test is needed. What matters is that existing implementations still compile and the layout still behaves as before.